On the comment list, the agree and disagree buttons misbehave. Tapping either one visibly checks it right away, before the server has answered. If the request fails, the button stays checked and no longer matches the real state. Also, if the list changes while a request is in flight (refresh, load more, or an item removed), the reply can update the counts of the wrong comment, or crash when that position no longer exists. The buttons should only change after a successful reply, and that reply should always update the comment that was actually tapped.

The binding code wires a click listener on `rbPraise` and `rbTrample` that calls `praise` or `unpraise` with the item id, `helper.getLayoutPosition()` and the author uid. The comment above the listeners says a tap changes nothing locally and only a successful response updates counts and statuses. That is not true in practice. These are RadioButtons, and the widget toggles its own checked state on click before the listener runs, so the button lights up immediately regardless of the request. If the request fails, nothing rebinds the row, so the stale check stays. To make the documented behaviour real, the first thing each listener does is reset both buttons from the model: `rbPraise` from `item.getAgreeStatus() == 1` and `rbTrample` from `item.getDisagreeStatus() == 1`. Then the request is sent. That means `rbTrample` has to become final like `rbPraise` so the anonymous listeners can touch both.

The second problem is in the callbacks. `praise` and `unpraise` keep only the int `pos`, and inside `onSuccess` they do `mData.get(pos)`, flip the statuses and counts on whatever bean is there, and call `notifyItemChanged(pos)`. Between tap and reply the adapter's data can be replaced or shifted. In that case the index points at a different comment, which then gets the wrong agree/disagree change, or it is out of range and throws.

I'll resolve the bean once, at request time, while `pos` is still fresh. The callback will mutate that captured object instead of re-reading by index. For the redraw I'll look up where that bean currently sits with `mData.indexOf(dataBean)` and call `notifyItemChanged` only if the result is non-negative. If the comment is no longer in the list, the model object is still updated but nothing is redrawn, which is harmless. I prefer this to re-checking that the id at `pos` still matches. Identity follows the object wherever it moves, while an id check would only detect a mismatch and then have to search anyway. `indexOf` relies on `equals`. `DataBean` probably does not override it, so this is a reference match, which is what I want here. If it does override it on the id, that also works.

The status-flip logic inside `onSuccess` stays as it is; only where the bean comes from and how the row is refreshed change. One assumption needs checking: `helper.getLayoutPosition()` has to map directly into `mData` at tap time. If the adapter ever has a header, that index would be offset. That is a pre-existing concern, but it now matters at request time instead of reply time.

For tests I'd pin down four things. First, a tap leaves both buttons showing the model state until the reply arrives. Second, a failed request leaves them unchanged. Third, a reply arriving after the list has been reordered or extended updates the tapped comment and its current row. Fourth, a reply for a comment that has been removed neither crashes nor touches another row.